Payment history still loads through the older app.api10 ApiClient, while the other presenters are being moved to the app.api9 ApiRepository service. Payment history should go through the same shared client so that network access is consistent across screens and the older client can eventually be retired.

Right now PaymentHistoryPresenter.loadPaymentHistory calls ApiClient.getInstance().getApi().getPaymentHistory(pair) from app.api10. It wraps the call in addDisposable and uses a LoadingSubscriber typed to ResponseWrapper<List<TransactionRecord>>. Several sibling presenters are moving to ApiRepository.getInstance().getService() in app.api9, including the system notification, blocked list, avatar, group and item detail presenters. If this one stays on the old client, it is the odd one out and it keeps app.api10 alive. I'll swap the import and the call chain and leave the subscriber and the onData handling as they are.

The catch is the endpoint name. On the new service, the method that takes a CoordModel and returns ResponseWrapper<List<TransactionRecord>> is called fetchMessages. The name doesn't describe payment history, so I still need to check in the service interface that it maps to the same request. A matching signature alone doesn't prove that. A test should check that loadPaymentHistory hits the payment-history endpoint with the given pair and passes the parsed records to the view.